The `home` screen class still exposes its form-level state and procedure handles under mangled field names such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `add$Mnto$Mnform$Mnenvironment`. These are hard to read, hard to type in tests, and out of step with the camel-case methods they pair with (`addToFormEnvironment`, `lookupInFormEnvironment` and so on). I want those public fields to have readable Java names that match their methods. Behaviour must stay exactly the same. The tests in `HomeTest` that reach these fields directly must keep passing under the new names.

Today the class keeps its runtime state in public fields whose names encode hyphens and asterisks as `$Mn` and `$St`. The debug flag is `$Stdebug$Mnform$St`. The two environments are `form$Mnenvironment` and `global$Mnvar$Mnenvironment`, and the form symbol is `form$Mnname$Mnsymbol`. The four LList queues are `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. A dozen or so ModuleMethod handles follow the same pattern, such as `get$Mnsimple$Mnname` and `send$Mnerror`. The Java methods these handles point at already use camel case, for example `addToFormEnvironment` and `processException`. So the fields are the only part still left in the mangled style. That makes the bodies of `addToEvents`, `lookupInFormEnvironment` and the creation loop in `$define` noisier than they need to be.

The plan is a straight rename. The state fields take the plain camel-case form of their Scheme names: `debugForm`, `formEnvironment`, `globalVarEnvironment`, `formNameSymbol`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. The ModuleMethod handles get a suffix, because the bare name is already used by the Java method. Java does allow a field and a method to share a name, but `addToEvents` meaning both a field and a method would confuse readers. So I use `getSimpleNameMethod`, `addToFormEnvironmentMethod`, `lookupHandlerMethod` and so on.

I leave `dispatchEvent` and `dispatchGenericEvent` alone because they are already camel case and already share a name with their methods. Renaming them would widen the change for no readability gain. `$define` and the per-event handles like `Button2$Click` also stay as they are. The `$` in the event handles separates component from event rather than encoding a hyphen.

Nothing about behaviour moves. The ModuleMethod constructors keep their frame, selector numbers, symbols and arity words (4097, 8194, 8193, 16388), and `process-exception` keeps its string name. Only the receiving field name changes. The reset in `run` still sets the debug flag to FALSE, rebuilds both environments from `home.formSym`, and empties all four queues. The order of work in `$define` is unchanged: events first, then reversed components, then globals, then the after-creation thunks. I also update the Javadoc on `isBoundInFormEnvironment`, which names the environment field.

The main risk is a reference I miss. Every read and write of these fields inside the class has to change together: `run`, `addToFormEnvironment`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, the four `addTo…` queue methods, the loops in `$define`, and the constructor. Reflection or string lookups of the old Java field names elsewhere in the project would not be caught by the compiler. The Scheme-side names live in the symbol constants, not in field names, so they are unaffected. Other places that might still name the old fields need a grep. `HomeTest` certainly does, in `failingHandlerShowsTheErrorAlertWhoseButtonClosesTheScreen` and `formProceduresReachTheirMethodsThroughTheFrame`, and it has to move to the new names in the same change.

For tests, the existing frame test is already the right guard. It calls each renamed handle through `apply1`, `apply2` or `applyN` and checks the effect on the renamed state fields. For example, it checks that `eventsToRegister` holds the newest pair at its head and that `globalVarEnvironment` binds `g`. It also checks that `lookupInFormEnvironmentMethod` falls back to the given default. Together these pin down that most handles still dispatch to the correct selector. The error-alert test pins down that writing through `addToFormEnvironmentMethod` still replaces a component binding. If both pass unchanged apart from names, the rename has not shifted any wiring.